The settings repository goes by several alias names: TokenRepository for the token use cases, NotificationSender for the notification and web-token ones, plus NotificationSettings for the response model. Readers can't tell these are one class. Every caller should use the real SettingRepository name, and the aliases should go.

SecretAccountsStore takes a TokenRepository in its second constructor and stores it in `value`. When the account has a refresh token, it casts `value` back to TokenRepository to call getBiometricToken(). TokenRepository is only a typealias for SettingRepository, declared next to TokenUpdates in the repository package, so the indirection hides which class is really involved. I want the constructor parameter, the import and the cast here to name SettingRepository directly. No behaviour changes: the biometric token is still stored only after the repository call returns. I'm dropping all the aliases rather than keeping one as the canonical name, so there's a single name to search for.

Removing the aliases breaks every other user. BiometricTokenHolder and ResultAdapter use TokenRepository. UserRepository and MarketingRepository use NotificationSender. The getNotificationSettings extension uses NotificationSettings and needs a direct import of NotificationSettingResponse. Other importers should probably be found with a project-wide search. A compile of the whole project is the real test: any leftover alias reference will fail to resolve.